The intro fragment base class keeps its ButterKnife-bound image view reference after the fragment's view is destroyed. The view hierarchy, and the decoded bitmap it holds, then stays alive while the fragment sits on the back stack or in a pager. Those references should be released when the view goes away, so memory is freed.

Right now IntroFragmentBase calls ButterKnife.bind(this, view) in onViewCreated and discards the return value. The imgIntro field keeps pointing at the old ImageView after onDestroyView. Fragments outlive their views, for example on the back stack or offscreen in a ViewPager. So the stale ImageView, its parent hierarchy and the large decoded intro bitmap stay reachable until the fragment instance itself dies. I will keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override. That is ButterKnife's intended lifecycle for fragments and clears every @BindView field at once, not just imgIntro.

I null-check the unbinder because onDestroyView could run without onViewCreated having bound anything. I reset it to null so a repeated destroy does nothing, and the next onViewCreated rebinds cleanly. Subclasses that override onDestroyView must still call super. A test should check that after view destruction imgIntro is null, and that recreating the view binds it again.